The view binding classes look up their child views through a helper class called ViewFinder. That helper lives under different packages in different files, d8 in some and views in others, and even its method name varies between findView and findChildViewById. The unplanned outage screen's binding is one of the files that imports it from d8. Every binding should use the one standard view-binding lookup that ships with AndroidX instead, so the bindings are consistent and no longer depend on these odd helper locations.

FragmentUnplannedOutageBinding resolves its five required views in field order: btnTapRetry, img_garvotro_logo_unplanned, layout_outage, txtViewErrorDescription and txtViewErrorTitle. It uses ViewFinder.findView from an import of d8.ViewFinder, and the first null result breaks out of the missingId block. It is unclear why the helper sits in a d8 package. Other binding classes import views.ViewFinder and call either findView or findChildViewById on it, so there is no single lookup in use across the bindings. That makes the import fragile.

I will point the import at androidx.viewbinding.ViewBindings and call findChildViewById in each of the five places. This file's lookups rely on a generic return type, with no casts, so the AndroidX method has to infer the target type the same way. Its signature is generic, so the existing typed declarations should compile unchanged. Adding casts, as some sibling files have, isn't needed. The missingId control flow, the check order and the underscore ids all stay exactly as they are. The only change is which lookup fills each local.

The same swap has to happen in the other binding classes, whether they import from d8 or views and whether they call findView or findChildViewById. After that, I will probably check whether anything still references ViewFinder, and remove it if nothing does. The viewbinding dependency also has to supply ViewBindings, which is worth confirming. A test should inflate the layout and check that bind returns non-null views. It should also check that a layout missing, say, layout_outage still fails with the underscore id name in the error.